The Robolectric tests for the network manager run against a bare stock Application and skip the app's real startup, so they never show whether the manager behaves correctly once the app is fully initialised. They should run inside the app's real startup, like the other network and plugin tests.

Right now IKNetworkManagerTest forces @Config(application = Application.class). Robolectric therefore boots a plain Application, and none of the project's own initialisation runs. setUp only starts the MockWebServer on 127.0.0.1, so the manager is tested in isolation from how it is actually wired up. The sibling tests are moving the same way. TalrivanNetworkPluginTest, DnsOptimizeTest and NetworkDiagnosePluginTest are each dropping their hand-built FlutterEngine or manual component setup in favour of the shared testing.Dart helper.

So I remove the @Config override and its Application import, which lets Robolectric use the manifest's application. I also call Dart.start() in setUp, after the server is up, so everything is initialised before each test. I prefer this to re-creating startup by hand, which would drift from the real app. The existing assertions should keep passing unchanged. If any of them break, that points to a real problem in how the manager is initialised, which is exactly what the tests should surface.